Web pages inside the app, such as the registration terms page, get the member's location as soon as they ask. The member is never asked. Each of these pages should ask first, naming the requesting origin, and share location only if the member agrees. A refusal should deny it, and the answer should not be remembered.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. The page always gets location and the member never sees a choice. The same handler exists in DealActivity, ExpressCollectionAgreement, JygWindowInfoActivity, JiaoFeiWebviewActivity and NewBuildInfoActivity, so all five need the fix together. In each one I put up an AlertDialog that shows the origin and cannot be cancelled, so the callback is always answered. OK invokes with allow true and Cancel with allow false. Retain stays false in both cases. The super call is kept as it is.

The test goes in AccountJobsTest and follows the real path. It starts Reg2Activity, clicks the terms link, then starts DealActivity from the intent that click launched. It pulls the chrome client from the reg_deal_wv WebView through Robolectric and fires the prompt with a recording callback. It checks that nothing is granted before the member answers. It then presses the positive button, idles the main looper, and expects exactly one grant of true. That rules out both an early grant and a duplicate grant.